The Weibo listeners, including the one that handles a revoke response, implement unreadable single-letter SDK types and methods (`net.f`, `a(...)`). Code against the SDK's readable API names instead, so the callbacks are clear, the overloads stay unambiguous, and everything keeps compiling against the SDK.

Right now RevokeListener implements com.sina.weibo.sdk.net.f and overrides two methods both called a. One takes a WeiboException and shows the "注销失败" toast. The other takes the response string and clears the session only when "result" is "true". With both callbacks sharing one name, only the parameter type tells them apart. That makes it easy to wire an error path to the success path. The SDK's readable names are RequestListener, onWeiboException and onComplete. Probably all the other callers are moving to those names together, so this class has to move as well or it will stop matching the interface.

I'll rename only the interface and the two method names. The bodies stay as they are. The toast text, the empty-response check and the JSON "result" check must behave the same. A test should pin down three cases. An error shows the failure toast. A "true" result clears the session. Any other value, a missing key or bad JSON leaves the session as it was.

The same rename is needed in the other net listeners, the auth listeners and SinaApiRequest. It probably also applies to whatever creates and passes these listeners, and those places still need a look.